Callers across the SDK reach the shared context, exit and feature helpers through a utility class named SdkUtil2. The "2" suffix is unclear and makes the code confusing to read. Every caller, including the real-name resume/pause observer, should use a single helper class named SdkUtil. Behaviour must stay exactly the same; only the name people see and import should change.

In RealNameCheckObserver, postOnPause gets the context from SdkUtil2.getSdkContext() and hands it to ActivityUtils.isGameForeground. On resume, the same call supplies the context for reportRealNameState(..., "2"). Many other places call the same class in the same way: UnionCloudConfigCtrl's build, AppUtil's getSdkContext and exitGame, the toast in GameAccountsViewModel, TokenBackCallback's failure path, AdInfoCallback's stat report, the isFeatureEnabled/getSdkContext key choice in the two real-name data caches, and LoginAndAntiAddiction's failure callback. The need is purely about naming. I want one helper called SdkUtil, and no caller should keep the SdkUtil2 name.

I am keeping this a mechanical rename and not routing everything through AppUtil. AppUtil is itself a wrapper with its own stated audience, the payment and anti-addiction screens, so pointing callers at it would add another layer without tidying anything. In this file I only swap the import and the two call sites; the pause and resume logic and the hasBeenBackGround flag stay as they are. The class has to exist under the new name in the same package with the same static methods. I still need to check that nothing else, including further files, reflection or string references, uses the old name. No new behaviour needs a test. A compile of all modules plus the existing observer and cache tests should confirm the context and feature flag resolve as before.